When bulk stock intake is submitted with a product ID that matches no product, the servlet ignores the empty lookup and still records an intake row for a product that does not exist. The request should instead fail with a clear, translated "product ID not found" message naming the bad ID.

Right now the servlet runs a query for `Name` from `products` by `ProdID` and calls `rss1.next()` without checking what it returns. The nearby comment says this query is only there to confirm that the ID belongs to an existing product, but a false result is thrown away. Processing then goes on to insert into `stockintakes` and later fills in the stock row. An unknown ID therefore quietly leaves an orphaned intake behind.

I'll test the result of `next()` and throw a `ConnectionException` when nothing comes back. The message uses `AppHelper.translate` with `settings.getProductLabel()`, so the label matches what users see elsewhere, and it appends the raw `ProdID` so they can tell which line in the bulk batch is wrong. I'm choosing that exception type because this block probably already handles it and reports it back to the user. I still need to check whether the surrounding handler rolls back rows written earlier in the same batch. A test should submit a nonexistent product ID and assert two things: the error text contains that ID, and no new `stockintakes` row appears for it.